Image and snapshot storage locations are spread across many differently named application paths, such as a separate image cache, thumb cache, alarm picture folder and photo album. Saved pictures, alarm images and snapshots therefore end up in inconsistent places. Each image type should have one consistent directory, shared across every screen.

In this viewer, saving first makes sure the album directory from MyApplication.getPhotoAlbumPath() exists. It then builds the destination by replacing MyApplication.imageCachePath in the source path with either getDevPhotoAlbumPath(devId) or the general album path. The sibling LocalImageShowActivity, the alarm adapters, AlarmPicPresenter and the live and playback screens each use their own path helpers for what are really the same few locations. I plan to move every caller onto one vocabulary: pushImgDir for downloaded or pushed images, and getSnapshotDir() or getSnapshotDirFor(devId) for saved pictures. Adding more aliases would keep the drift going.

The risk in this file is the substring replace. If the image being shown was not actually written under pushImgDir, the replace does nothing and savePath equals the source path, so the save would copy the file onto itself. I need to confirm that the downloaders now write into pushImgDir. The explanatory comment that still mentions imageCachePath probably needs a refresh too. The mkdirs call has to target the same snapshot directory the copy writes into. A test should cover three cases. A file under pushImgDir with a devId should map into getSnapshotDirFor(devId). Without a devId it should map into getSnapshotDir(). In both cases the target directory should exist before the copy.